The null-check helpers that model constructors use, such as checkNotNull3 and checkNotNull5, sit in a class named DaoSuspendOps. The name suggests DAO or coroutine plumbing, so readers of simple value classes like SearchResult get misled. The checks should live somewhere whose name says what they do.

The SearchResult constructor starts by calling DaoSuspendOps.checkNotNull3 on str, str3 and streamId, then masks year and epgChannelId using bits 64 and 128 of n. The check itself is fine, but it goes through a class whose name has nothing to do with argument validation. The helpers are being moved to a class named for what they do, NullChecks in the same app package. The work here is only to switch the import and the call target. Method names and arguments stay the same, so the fields checked and the order of checks do not change.

The same swap is needed in every caller. That includes ProgrammeHit, FolderDescriptor and ProviderEdit, which uses checkNotNull5, and probably more that still need a search. A test should confirm that a null str, str3 or streamId still throws, and that str5 and str6 are still dropped when their mask bits are set.